When a FileRange is widened to take in another position or range, its start or end column can change even though the new point sits on a different line. For example, a range whose start is on an earlier line can have its start column lowered by a point further down with a smaller column. The result is ranges with wrong columns, which then point to the wrong place in the source. Merging should move a column only when the point lies on the same line as that boundary.

The merge(FilePosition) method and the two range-merging methods follow the same pattern. If the incoming line is before startline, they take both its line and column. Otherwise they fall into an else branch that lowers startcol whenever the incoming column is smaller, without checking which line that column belongs to. The end boundary works the same way with endline and endcol. So if the range starts at line 3 column 10 and I merge a position at line 7 column 2, startcol becomes 2 while startline stays 3. Columns only mean something together with their line, so this is the bug.

The fix is to guard each else branch with a same-line check: startline == pos.line (or range.startline) before comparing start columns, and the matching endline check for end columns. I could rewrite everything as a lexicographic comparison on (line, col) pairs. The existing branches already handle the "earlier line" case, though, so adding the equality condition is the smallest correct change, and it keeps all three methods looking alike. The line-moving branches themselves I leave as they are. The doc comment on merge should say that a column is compared only on the same line.

Tests should cover these cases. Merging a position on a later line with a smaller column must leave startcol unchanged. Merging on an earlier line with a larger column must leave endcol unchanged. A point on the start line with a smaller column must still lower startcol. The same cases apply to both range-merge methods, plus a range that lies entirely inside and must change nothing.